The benchmark configuration stores the `-i` iteration count in a field called `batchSize`. That name is misleading, because `-m` is the actual batch option, and its value lives in a different field. Anyone reading the option parsing, the per-thread key ranges or the transaction commit checks has to remember that "batch size" really means "iterations per thread". That makes the `-i`/`-m` divisibility check and the range arithmetic easy to misread. The field should be named for what it holds, everywhere it is used, with no change to how any benchmark behaves.

Right now, parsing `ITERATIONS_KEY` writes the `-i` value into `config.batchSize`. The same value is then checked for evenness. It seeds `retries` and `successes` as the default range end, becomes the default `pageSize`, and serves as the dividend when `BATCH_KEY` is parsed into `maxRetries`. There, `batchSize % maxRetries` must be zero, and `totalCount` becomes `batchSize / maxRetries`. So the field called batch size is the thing being divided by the batch value. That is exactly the confusion I want to remove. The value also becomes `overflowCount` when `-tx` or `-dtx` is given with no number, it is printed after "ITERATIONS: ", it is the starting operation count, and it is divided by `pollIntervalMs` to get `maxCycles`.

The cause is only naming: `BenchmarkConfig` declares `public int batchSize = iterations;`, so the initializer already admits what the field means. I will rename it to `numberOfIterations`. I could add a second, well-named field or an accessor and keep `batchSize` as an alias. But then two names would exist for one value, and the workers would keep reading whichever one they already use, which makes things worse. It is a public field with direct reads across many task classes, so a plain rename lets the compiler find every reference for me.

Those references go well beyond this file. The per-thread range setup in the map, hashtable and entry workers computes `index * batchSize` and `minValue + batchSize - 1`. The write, read-multiple, take-multiple and write-read-take workers use `% batchSize == 0` in their single-transaction commit checks. All of these need the new name. Several comments also spell out `batchSize` in their examples, such as the note that index 2 with 1000 covers keys 2000 to 2999. Those should follow too, or they will point at a field that no longer exists. I will rely on a full build to catch any remaining callers rather than assume I have found them all.

Other fields here are arguably misnamed as well. `maxRetries` holds the `-m` batch count, and `retries`, `failures` and `successes` hold range bounds. I am keeping this change to the one field so the rename stays mechanical and easy to review. Those others can be looked at separately.

Behaviour must not change. An odd `-i` is still rejected, with the GUI alert or the console exit. A `-m` that does not divide `-i` is still rejected, and the console message still prints the fractional quotient. The per-thread ranges and commit points land on the same keys and the same iteration counts as before. One existing comment notes that a zero iterations value or a zero `overflowCount` throws ArithmeticException in the modulo. The rename neither fixes nor worsens that, and I am not changing any arithmetic.

A test should pin the parsed result. With `-i 1000 -m 100`, `numberOfIterations` should be 1000 and `totalCount` 10. With `-i 1000 -m 300`, parsing should be rejected. An odd `-i` should be rejected. With `-i` and no ranges, `retries` and `successes` should equal the iteration count. For a worker with index 2 and 1000 iterations, `prepare` should give a range of 2000 to 2999. Finally, the summary line should still print "ITERATIONS: " followed by the `-i` value.